When tips arrive while the tip bar is already scrolling, the display goes wrong. Each new tip starts another scroll cycle without ending the one already running, so titles switch too early, skip entries or step through a list that has just changed. Clearing the tips can also leave a step pending. Pushed tips should each show for the full interval, one after another. A new list or a cleared bar should replace whatever scroll was in progress.

In ScrollTextViewLayout, showMessage, setMessages and a third entry point each call handler.postDelayed(scrollRunnable, duration) once the list holds two or more entries. Nothing removes a scrollRunnable that is already queued, and nothing stops an animation that is already running. Each push therefore adds another independent scroll chain, and the chains interleave, so titles change faster than duration. An animation in flight also keeps its listener, so when it ends it takes its step against a list that has changed since it started. clearMessages empties the list and hides the title but leaves scrollRunnable and resetRunnable queued. Those pending steps then run on an empty list.

One option is a "scrolling" flag that skips the post while a chain is active. That would keep the old chain's timing and its stale animation, though, and I want the new list to take over cleanly. I will add a private stopScroll instead. It clears the listener of the view's current animation, so that ending the animation does not take a step, probably because clearAnimation can fire the end callback. It then calls clearAnimation and removes both scrollRunnable and resetRunnable from the handler. I will call it just before each postDelayed and at the start of clearMessages. The branch for fewer than two entries stays as it is, and I will update the doc comments to describe the replacement behaviour.

A test should push three tips through the broadcast, with a gap of about 2000 ms after the second. It should then sample the title every 500 ms and check that each tip shows in turn, without skips or early switches. The expected order is Tip 2, Tip 0, Tip 1.